The ranking rows read a participant's initials, a two-part subtitle (start number and race name) and a status, but `Participant` offers none of these under the names the rows call, so the ranking screen cannot compile or show those details. The rows should get them without being rewritten.

This file already holds small extensions that give ranking code friendlier names over the event_core model, such as `meta` over `rankingMeta` on `RankingPagedCollection` and `getRaceById` delegating to `getRace`. The ranking rows call `participant.initials()`, `participant.subtitle()` and read `participant.status`. From the model I rely on `initials`, a nullable `startNumber`, a nullable `race` with a `name`, and `state` of type `ParticipantState`, none of them under the names the rows use. I add thin extensions in the same style rather than touching the shared model or every row call site, keeping the mapping local to the ranking package.

`initials()` and `status` are simple delegates; `status` needs the `ParticipantState` import. `subtitle()` joins the start number, prefixed with "#", and the race name with " · ", dropping whichever is null. When both are missing it returns an empty string. A test should pin the separator and prefix, the one-missing cases, and the empty-string result.